The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds noise and gives the reader nothing. This pattern is spread across many binding classes. I want those calls to read simply as setTag(null) everywhere, so the constructors are cleaner and consistent, with no change in behaviour.

In the outstanding-advance binding constructor, each view pulled from the bindings array has its tag cleared. This covers labelText, usedText, recoveredText, outstandingText, and the LinearLayout and View entries at indices 1, 3, 4, 6 and 7. Each call is written setTag((Object) null). The cast would only matter if a setTag overload made a bare null ambiguous. Views are probably being called through the single-argument setTag(Object). The two-argument form takes an int key first, as root.setTag(R.id.dataBinding, this) shows, so it cannot clash. With no ambiguity, dropping the cast compiles to the same call.

I'm only removing the cast. Field assignments, the -1 dirty flags, setRootTag(root) and the trailing n() call all stay as they are. The same cleanup applies to the other binding classes that follow this pattern, so it belongs in one sweep. Nothing new needs a test. The check is that everything still compiles and the bound views start with null tags as before.